The chat feed's top bar has an options button, but it shows nothing: the button is there and tappable, yet it is blank, and screen readers have nothing to announce. Users need a visible overflow-style indicator with a readable accessibility label, so they can find the conversation options.

In `ChatFeedTopBarActions`, the `IconButton` already navigates to `ChatFeedDestination.OptionsDestination` when clicked, but its `content` lambda is empty. The tap target exists, but it renders nothing and has no semantics for accessibility services, so the feature is effectively hidden. The fix is to put a Material `Icon` inside that lambda. I'll use `Icons.Default.MoreVert`, the conventional vertical "more" glyph for an options menu, instead of drawing something custom. That requires importing `Icons`, `MoreVert`, `Icon` and `stringResource`, and it probably requires the material-icons dependency to be available to the module.

The content description should come from a localized resource, not a hardcoded string. That means a `smi_conversation_options` string has to be available in the module's resources. The click behaviour stays as it is. A UI test should check that a node with that content description exists in the top bar and that clicking it calls `onNavigate` with `OptionsDestination`.